AccessLogsViewModel still imports ComponentFactory from the old data package and a runtime Intrinsics helper with a cryptic f method. It should use the shared components factory and the standard Kotlin null-check helpers, so that it resolves and builds alongside the rest of the app.

The view model takes an Application and a ComponentFactory and stores the factory as repository. It null-checks both arguments through Intrinsics.f. Both imports point at packages that no longer match the rest of the code. The entity classes already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ComponentFactory now lives in the components package, and its database field is typed as RoomDatabase. I am moving the import to components.ComponentFactory and switching to checkNotNullParameter. The "app" and "accessLogsRepo" labels stay the same, because they only appear in the exception message. I am not renaming anything in the class itself.

The constructor comment still holds. It says repository.database must be an AccessLogsDatabase or the cast throws. The new factory builds its database with AccessLogsDatabase.get, so the cast should succeed. The same cast pattern appears in clearAllLogs. Other files may still import data.ComponentFactory or runtime.Intrinsics and need a look. A test should construct the view model with a null application and with a null factory, and check that each case throws with the matching parameter name.